The `Lala` activity declares its `googleSignInClient` field with an unclear type name, `d.c.b.c.b.a.e.a`, and the Google sign-in click handler uses that same name. The field should use the Play Services `GoogleSignInClient` type so readers and tools can see what it holds. Sign-in behaviour must stay the same.

Right now `Lala.googleSignInClient` is typed as `d.c.b.c.b.a.e.a`. That name says nothing about what the object is. The file already imports `GoogleSignIn` and `GoogleSignInOptions` from the same sign-in package, so the field most likely holds the client those produce. Naming it `GoogleSignInClient`, with a matching import, makes the field self-describing and lets the compiler check that callers use the right API. I am changing only the type and leaving the field's name and visibility alone, so assignments to it in `onCreate` should keep compiling, though I still need to confirm that.

The main dependent is `GoogleSignInClick.onClick`. It copies the field into a local variable, so that local's type and imports have to change too. That handler still reads `client.a_4` and calls `client.d()`. I need to check that those members are still reachable through the new type, because otherwise it will not build. Other users of the field should be searched for. A build plus a check that tapping the sign-in button still starts the same flow is the test I care about.